When a finished exercise opens its result screen with no usable id (no result id and no last node id), the screen never finishes loading. It should end on the usual problem notice with the loading dialog closed, so users aren't stuck waiting.

In QuestionResultLoader the request is built and executed only when one of the ids names a result, adding lastNodeId as a param in that branch. When neither applies, the method falls through and does nothing, so the callback is never invoked. NewExamResultActivity then keeps its loading dialog up and never reaches either the result list or the error state. The simplest fix is an else branch that calls callback.onError(null, null, 0). That reuses whatever error handling the callback already has, which probably shows the problem notice and dismisses the dialog, rather than adding a separate early-exit path in the activity. I should check that the callback's onError tolerates null call and exception arguments.

The test opens the finished exercise through Navigator.openFinishedExercise with -1 and "CHAPTER_EXERCISE", starts NewExamResultActivity from the captured intent, and asserts two things. The notice "好像出了点问题，请重新试一下吧" is visible, and the latest ShadowDialog is no longer showing.